The dependency injectors have fallen out of step with the screen base classes. Several fragments now expose their session manager as `dataManagerImp`, not `dataManager`. Message screens and bottom-sheet dialogs now receive it through a setter instead of a public field. The catch-all branch still targets the old session fragment type. As a result, the injectors no longer match the classes they fill in, and screens could be left without a session manager. Every injector should deliver the session manager under the current names, with the fallback branch aimed at the shared bottom-sheet dialog base.

This injector switches on `switchId`. Ids 0 to 15 each have their own case, and each case casts `t` to one concrete screen and fills in its fields from `AppComponent`. Any other id skips every case and reaches the trailing statement. That statement casts `t` to `SessionFragment` and writes `sessionManager` straight into it from `sessionManagerProvider`. The invoice form, forgot-password, contract, account and phone-register fragments all get their session manager through a field called `dataManager`. `MessageFragment` gets it through a public `sessionManager` field.

Those names no longer match the screen classes. The fragments now call the field `dataManagerImp`. The dialog base that the fallback should serve is `BaseBottomSheetDialog`, and it takes the session manager through `setHelper`, not an assignable field. The sibling injectors are moving the same way. `ActivityMembersInjector3` switches its fragments to `firebaseAnalyticsHelper` and `dataManagerImp`, and its default branch to `BaseBottomSheetDialog`. `PresenterInjector` replaces its `DataDialogFragment` default with `((BaseBottomSheetDialog) obj).setHelper(...)`. This file has to follow, or the injectors disagree about which type the catch-all receives.

The fix is to rename the five fragment assignments to `dataManagerImp` and call `setHelper` for `MessageFragment`. The trailing fallback becomes a cast to `BaseBottomSheetDialog` plus a `setHelper` call, with the import and the header comment updated to match. I considered keeping `SessionFragment` as a thin adapter over the new base so this file could stay as it is. That would leave two dialog base types alive, and the other injectors have already given up the old ones. I would rather have every default branch point at one type. Using the setter keeps the base free to keep its field private. `MessageFragment` probably gets `setHelper` from the same base or an equivalent method, but I still need to check its class before relying on that.

Ordering matters a little. In case 3-style code for `MessageFragment`, the fragment's own `get()` happens first. Then a second `get()` produces `dataManagerImp_`, which goes through `NullChecks.checkNotNull` and feeds the view model setup. I keep that order and the number of provider calls unchanged, so anything scoped or counted behind `sessionManagerProvider` behaves as before. The same holds for the invoice form fragment: its own `get()` still comes after the view model's.

On edge cases, the comment says `ActivityInjectorFactory` only ever passes 0 to 7. From that factory, the fallback is probably never reached. It still has to be correct, because any id outside 0 to 15 lands there, negatives included, and the object is cast without a check. A caller that passes a non-dialog object with an unmatched id still gets a `ClassCastException`, just as before. I also need to search the project for leftover references to `SessionFragment`, `SessionDialog` and `DataDialogFragment`, and for any code that still reads `dataManager` or `sessionManager` on these fragments, since their setters or fields now carry different names.

A test should build each screen type, run `injectMembers` with its id, and assert two things: `dataManagerImp` is non-null, and it is the object the provider returned for that call. For `MessageFragment`, it should check that `setHelper` receives a session manager and that the view model is still built. For an unmatched id, such as 16 or -1, a `BaseBottomSheetDialog` should end up with its helper set. Counting provider invocations per case would guard the unchanged call order.